The colour swatch views in the library draw wrongly. The rectangle view paints a fixed 400×400 square whatever its size, never draws its border, and puts its label in black at the far corner, off the view. The circle view paints a square instead of a circle, also without border or label colour. Both crash when no label is set. Colour swatches also lose their highlight when tapped a second time, and a swatch with no colours cannot be drawn. Swatches should show their shape, border and label at their real size, and stay selected on repeat taps.

Right now RectangleView.onDraw calls drawRect(0,0,400,400,recPaint), whatever the view measured. It then sets recPaint to Color.BLACK and draws recText at (400,400), the bottom-right corner of that hard-coded square. So in any normal-sized swatch the label is off the view. The border paint gets its colour and stroke width but is never drawn, and the labelColor attribute is read but never used. CircleView has the same problems. It calls canvas.drawRect with a fixed Rect instead of drawing a circle, draws its text in black, and only sets the text size inside onDraw. Both views hand the label straight to drawText, which fails when the attribute is missing.

The fix is to draw from the measured values the views already compute. I want the rectangle filled to measuredWidth × measuredHeight, then outlined with recPaintBorder over the same bounds. The circle gets drawCircle at measuredCX/measuredCY/measuredRadius, filled and then stroked with circlePaintBorder. Labels switch to labelCol and are skipped when null. The rectangle label is centred at half the measured size, and the circle label goes at its centre point with Align.CENTER. I'll move setTextSize(30) into the constructor, where the attributes are read. I could hard-code a smaller square instead, but that just moves the bug, since these views are laid out at different sizes.

The selection state matters for the border. CircleView starts with borderCol equal to circleCol, and a comment says something later turns it black. Selected views probably switch to a black, wider ring, but I still need to confirm how setSelected feeds borderCol and borderWidth in both classes. The swatch classes need their own fixes. A second tap on a CombinacionSwatch or PaintFilterSwatch probably toggles the highlight off, and it should stay on. A CombinacionSwatch built with a null category has to draw with no colours instead of throwing. The paint screen test also has a change: it taps verde and then azul while verde is still loading, so the late verde result must not replace azul. That loading path needs a look too.

For the tests, I'll add a small helper that measures, lays out and draws a view into a bitmap, because a layout call without a measure leaves the measured size at zero. The rectangle test uses a selected 80×40 view with a red label. It checks the fill colour near a corner away from the text, black at the right edge pixel (79,20), and some strongly red pixel somewhere for the label. The circle test uses 80×64 with no label. It checks the fill at the centre, full transparency at (2,2) to prove it is round, and black at 23 pixels above centre for the selected ring. Drawing a RectangleView with no attributes at all covers the null-label path.

The swatch test builds a real Activity and draws a CombinacionSwatch with a null category at 270×90. It then initialises CoreSQL and takes three paint colours from category 9. It taps both the combination swatch and the filter swatch twice and asserts that each is still highlighted.